The simulator tests keep their own small helpers for opening the simulator from the home screen, building paths into the extracted data, sending touch events, reading a media player's source, reading what Glide was asked to show, and reading private fields. A new test suite for the pickers needs the same things, and copying them would mean two versions that can drift apart. These helpers should live in the one shared test support place so that every test opens the simulator, touches views and inspects players and images in the same way. What the simulator tests check must not change.

SimulatorTest carries its own set of private and package-static helpers today. simulator() clicks the home screen's startBtn and follows to SimulatoreActivity. data() builds a path from home.getFilesDir() plus "/SimulatorData/". touch() dispatches a MotionEvent stamped with SystemClock.uptimeMillis(). source() reads the ShadowMediaPlayer's source URI. shown() digs the Glide request out of the view tag glide_custom_view_target_tag and reflects its "model" field. field() reflects a named private field. The Phone support class already does the shared setup, home(), pass() and follow(), but none of these helpers are in it.

The picker tests I am about to add need most of this. They open the simulator from the home screen, follow to pickers, and will want to check sounds, images and paths into the extracted data. Copying the helpers into that suite would give two copies that could drift, so I am moving them into Phone as static methods. Phone already knows how to drive the phone for tests, and it already imports Robolectric and the shadows these helpers use.

In Phone, simulator(MainActivity home) takes the home activity as an argument and keeps the same click-and-follow steps. data(path) cannot rely on a test's activity, so it takes the files dir from RuntimeEnvironment.getApplication(). That should resolve to the same directory as home.getFilesDir(), since both use the application's files dir, but the assertions will confirm it. touch, source, shown and field move over unchanged in behaviour. Phone.setUp() also needs a reflective read of a static field, FileProvider's sCache, so Phone's field helper gets an overload that takes a class and may take a null owner. The two-argument form that SimulatorTest calls can delegate to it using owner.getClass(). Phone gains imports for MediaPlayer, SystemClock, MotionEvent, View, ImageView and Field.

In SimulatorTest I keep thin private simulator() and data() wrappers that forward to Phone, so the many call sites stay short. Every other call goes straight to Phone.touch, Phone.source, Phone.shown and Phone.field. After that, the imports for Field, SystemClock and ImageView, and probably MediaPlayer too, are no longer used in this file and should go. MotionEvent is still needed for the action constants, and View for the visibility checks. The static import of shadowOf stays, because background bitmaps, dialogs and the next started activity are still inspected through it.

One detail to keep: data() was an instance method because it read home. Now it is static and forwards to Phone.data, so it no longer depends on the test having set up home at the moment it is called. It is still only called after setUp. shown() still throws Exception through reflection, so the test methods that use it must keep declaring throws Exception. The same goes for field() in the ads test.

No assertion changes meaning. The tests for the pedal images, the horn loop, the accelerator and brake sounds, the indicator and wiper players, and the interstitial ad field being cleared should all pass exactly as before. That is what pins the move down. If Phone.data built a different path from the old home-based one, the paths that shadowOf(...).getCreatedFromPath() and the steering description compare against would fail at once. Once the picker suite exists, its uses of Phone.simulator and follow exercise the same helpers from a second class.